The ODF element readers in com.aspose.slides.internal.odf compare reader.getNodeType() against bare numbers such as 1 and 15. That hides which XML node kind each branch handles and invites mistakes. The node-type checks should read by name, and parsing behaviour must stay exactly the same.

In SequenceDeclElement the child-reading loop breaks when the node type equals 15 and the local name matches currentTagName. It dispatches on attrNames only when the type equals 1. Sibling readers such as TextDisplayElement and SequenceFormatElement also test 3, 13 and 14 to collect text and whitespace. Those numbers are probably the .NET XmlNodeType values: 1 for element, 3 for text, 13 and 14 for the two whitespace kinds, 15 for end element. Nothing in the code says so, so a reader has to guess.

I'll import com.aspose.slides.ms.System.Xml.XmlReader and use its named constants, END_ELEMENT and ELEMENT here. It has to be these constants, not a private helper or enum, because getNodeType() still returns the same integers. Using the reader's own constants keeps every comparison numerically identical. I still need to check that END_ELEMENT is 15, ELEMENT is 1, and TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE are 3, 13 and 14. The same replacement goes into the other ODF element readers. Tests should confirm that parsing a sequence-decl element with nested children and trailing siblings gives the same attributes and stops at the matching end tag.